The task lifecycle code is cluttered with bare calls to item.getTaskName() whose results are thrown away, plus leftover branches that exist only to hold them. They make notifyTaskChanged and enqueueReadyTask harder to read and review. Clean them out without changing any behaviour.

In TaskLifecycleManager, notifyTaskChanged calls item.getTaskName() before notifying the primary and secondary listeners. It calls it again inside the backoff branch, before the count == 1 check, inside that check, and in an else branch whose only content is that call. enqueueReadyTask begins with the same call. None of these results is stored or used. They look like remnants of logging that was stripped away, leaving only the getter. The same pattern shows up in TriggerMatcher and ExecutionDecider, and the unused "Config update error" message strings in the config callbacks go with it, so this sweep covers all of them together.

The only real risk is that getTaskName has a side effect. It is probably a plain getter, but I should check before deleting every call. Removing the else leaves the outer if standing alone, which is fine. Listener order, the runningFlag.reset() on backoff and the count == 1 guard on optionalListener all stay as they are. Tests should pin that the primary and secondary listeners still fire, that the flag resets only for backed-off tasks, and that the optional listener fires only when count is 1 and it is non-null.